The PoP token signature in the auth header interceptor covers the request body object's toString() instead of its actual serialized contents. So the signed body doesn't match what goes over the wire, and server-side verification of the body can't work. Sign the real body bytes as UTF-8.

Right now StandardAuthHeaderInterceptor builds headersMap from the request headers plus the auth headers, then computes bodyString as requestProceed.body?.toString(), falling back to an empty string when there is no body. The comment even admits this is the object's toString(), not the serialized bytes. An OkHttp RequestBody's toString() is just a default object description, so the PoP token is signing something unrelated to the payload. The fix is to write the body out and decode it as UTF-8. OkHttpUtils in the foundation network utils is meant for this, probably via a buffer write, so I'll use OkHttpUtils.bodyToString(requestProceed) instead of hand-rolling a Buffer here.

The no-body case must still sign an empty string, which the elvis fallback keeps. One thing I still need to check is whether bodyToString consumes one-shot or duplex bodies. If so, the request could be sent empty after signing. Tests should check that a JSON body is signed with its exact text and that a bodiless GET signs the empty string.